The flight detail screen, along with several other classes such as the flight detail service, the fare alert and filter dialog adapters, the flight search model and the filter controller, is full of casts the compiler no longer needs. Segments are downcast to FlightSegment when they come from a collection that already holds that type, and plain findViewById results are cast to View. These casts add noise, trigger IDE and lint warnings, and hide the real types. The goal is to remove the redundant casts across these classes without changing any behaviour or layout.

In the flight detail fragment, tripOut.getSegments().elementAt(...) is read three times: for the first and last segment when building the multi-day date alert, and again inside the loop over numSegments that inflates a view per segment. Each read is wrapped in a (FlightSegment) cast. Because the segments collection is probably typed with FlightSegment, the cast does nothing at compile time or runtime. I'll confirm the declared return type of getSegments() before dropping the casts. The horizontal rule between segments is fetched with findViewById and cast to View. Since findViewById already returns View, that cast is an identity cast.

The simplest fix is to delete the casts and leave every surrounding statement untouched. That means no change to the size checks, the date formatting with "EEE MMM dd yyyy", or the special/tablet layout branching. I'm leaving the (TextView) and (LinearLayout) casts on the other findViewById calls alone, because those are real downcasts. This is not the time to move to a typed generic lookup, since that would touch far more code than a warning cleanup needs. The same sweep applies elsewhere. FlightDetailService has a segment read with the same cast. FareAlertAdapter and FilterDialogAdapter have View casts. FlightSearch returns a leg from getLegs().elementAt and passes casts to o.put. FlightFiltersController has Hashtable and Enumeration reads.

The one case where a cast could matter is the (int) on o.put in FlightSearch. If getSearchType, getCabin or getPassenger returned a wider or different type, removing the cast would select a different put overload. I need to check that those getters already return int.

Tests should pin down the following. The date alert still appears only when the first departure date and last arrival date differ. One segment view is still inflated per non-null segment. The horizontal rule visibility logic is unchanged. The JSON from FlightSearch.getJsonObject still carries the same integer values.